The Chats tab should list conversations with the one holding the newest message at the top, and each row should show that message and the peer's unread count. Today the list is built as whole per-peer message lists and sorted by its own comparison, separate from the app's shared newest-first sorting. No test checks the order. Build each conversation as a peer with only its latest message, sorted by the shared rule, and add a test for the order.

Right now `conversations` groups every message into a per-peer list in a `LinkedHashMap`. It wraps each entry in an `n3.f_2` pair and sorts with its own lambda, which uses a `last` helper to read the `timeMs` of the final message. But the row only needs the peer and the latest message. `SortComparator` mode 0 already sorts pairs by the `Message` in their second slot, newest first. So I keep one entry per peer, overwriting it as I walk the messages, and hand the pairs to `sortedWith` with `SortComparator(0)`. That comparator currently casts to a Kotlin `Pair`, so it has to cast to `n3.f_2` and read `.i` instead. Like the old code, this assumes `messages` is in chronological order, so the last put per peer is the newest. Ties stay in first-seen order because the sort is stable.

`ContactRowContent` can no longer take the last element of a list or count unread messages from the pair. It reads the `Message` straight from `conversation.i` and counts unread by scanning `ChatStore.messages` for that peer. Other users of these pairs probably need a check too. The test should make the other peer message first and the main conversation later, then assert that "not delivered" appears above "other peer" in the Chats dump.